Our event consumers, including the tutorial configuration consumer, implement a home-grown EventConsumer interface with accept, and the error handler uses an unclear bmu type. Because of that they cannot be passed straight to RxJava subscribe calls. They should plug directly into RxJava subscriptions.

TutorialConfigurationConsumer is tied to a single TutorialStep. Its accept(Object) casts each argument to Configuration and calls step.onConfigurationChanged, and create() returns it typed as EventConsumer. The same shape repeats across the note consumers, the activity setter and the tutorial manager consumers, and ErrorHandler does the equivalent through bmu.a. Subscriptions probably have to wrap or adapt these objects to get them into Rx. The simplest fix is to have each class implement rx.functions.Action1 directly, rename accept to call, and change the factory return types to Action1. Keeping EventConsumer with an adapter would only add another layer.

The behavior of each class stays the same, and so do the unchecked casts. A non-Configuration value still throws ClassCastException. Every subscribe site and every variable declared as EventConsumer or bmu still needs a look, and EventConsumer itself may become removable. A test should check that create(step).call(config) reaches step.onConfigurationChanged with that same Configuration object.